The list dialogs (ListDialog and SecurityLedListDialog) cast every result of mListAdapter.getItem to the concrete item type before reading isChecked, enabled, mainText or animationDrawable. These repeated casts make the click handling, the submit collection and the dismiss cleanup noisy and hide type mistakes until runtime. I want the dialogs to read items directly as their real type, with the same behaviour as today.

Today both dialogs pull items out of mListAdapter with getItem and cast each one, to PopupListItem in ListDialog and to SecurityLedItem in SecurityLedListDialog. The casts sit in the multi-select toggle, the single-select loop that tracks the first checked item, the onItemClicked callback, the loop that gathers checked mainText values for onSubmit, and the onDismiss loop that stops a running animationDrawable. The casts are there probably because getItem hands back Object, or a type too wide for the item fields. The adapters already hold only one item type, so that type can be carried through getItem's return type. Then every call site can drop its cast, and a wrong type fails at compile time, not as a ClassCastException.

This is only a typing change. The check logic stays as it is: the CheckType.NONE guard, the enabled test before a toggle, the clear-all-but-clicked pass, and the empty array passed to onSubmit when nothing is checked. I want to drop every cast in both dialogs together, so no half-converted spots are left. I still need to look at the adapter classes to make sure getItem now returns PopupListItem and SecurityLedItem; if it does not, these edits will not compile. Beyond a clean build, a test should pin down that toggling, single-select clearing and the onSubmit contents are unchanged.